Across the app, view lookups are written as findViewById(...) with an explicit cast, as in (TextView) v.findViewById(R.id.total_leads). The performance list adapter's view holder has a long run of these, and many adapters and activities follow the same pattern. The compile SDK now declares findViewById as generic, so these casts are redundant. They add noise, draw lint warnings, and hide the lines that matter. I want the redundant casts gone wherever the assignment target already fixes the type. Behaviour must not change, including which ids are looked up.

In the MyViewHolder constructor of PerformanceRecyclerAdapter, each TextView field is assigned by calling findViewById on the item view and casting the result to TextView. That covers total leads, the lead status counts, the enquiry and application totals, and the percentage fields. Since findViewById became generic, returning T extends View, the compiler can infer TextView from the field's declared type. The cast adds nothing except a redundant-cast warning. The same pattern is spread across the app: ViewHolders in the other recycler adapters, activity initialisation code, and the dialog in Utility. So I'm treating this as one sweep, not a fix to a single file.

The simplest approach is to delete the cast and leave everything else alone. I'm not considering view binding or another lookup mechanism here. That would be a much larger change that touches layouts and lifecycle code, and it isn't what's being asked for. I'm also leaving the inconsistent spacing around "=" in this constructor as it is, so the lines stay easy to compare against the old ones. The comment about the misspelled ids (not_intrested, intrested_to_walkin) stays. It still applies, because the ids don't change and a mismatch with the layout would still give a null and a NullPointerException when binding.

One edge case needs checking. Inference only works where the target type is known. For field or local assignments that is fine, but a bare findViewById(...) used as an expression with no target would infer View. The chained findViewById(R.id.txv_check_in).setOnClickListener call in MyLocationUsingLocationAPI already has no cast, and setOnClickListener is on View, so it is fine. Any other call that casts in order to reach a subclass method on the result has to keep its cast, or get a local variable. Casts that aren't on findViewById at all, such as the SearchView cast on MenuItemCompat.getActionView, are out of scope. Removing the casts also relies on the compile SDK being high enough to provide the generic signature, which I should confirm in the build configuration.

Runtime behaviour doesn't change. A wrong view type now fails with a ClassCastException at the assignment, much as the explicit cast did before. No new unit test is needed. The check is that the project builds without new warnings, and that a smoke run shows the performance list and the other screens binding their views as before.